In the dialog helper, the logout-confirmation dialog is held in a local named `agreeDialog`, a name that reads like an agreement or consent prompt rather than a confirm-logout prompt. This misleads anyone reading or changing the logout flow. The variable should be named after what the dialog is. Nothing about the dialog's behaviour, appearance or timing should change.

Today `showLoginOutTimeDialog` builds a `Dialog` with `NormalDialogStyle` and inflates `DialogLogoutBinding`. It starts `mustAgreeAny` disabled and wires the close and confirm buttons, with confirm calling the callback before dismissing. It schedules a timer task every 1000 ms starting immediately, cancels both task and timer in the dismiss listener, and shows the dialog as cancelable and cancelable on outside touch. All of that is correct. The only problem is that the local holding it is called `agreeDialog`. That name was probably carried over from an agreement dialog elsewhere, and it hides that this is the logout prompt. I'll rename it to `logoutDialog`, which matches `DialogLogoutBinding`.

I'm keeping the rename local and mechanical: every reference, including the dismiss calls, the dismiss listener and the setup calls before `show()`, moves to the new name, and nothing is reordered. I'm leaving the binding's `mustAgreeAny`/`mustDisagreeAny` ids alone. Renaming those would touch the layout and is a larger change, and the function name `showLoginOutTimeDialog` stays as callers know it. The same cleanup applies in `PermissionTipDialog`, where a local named `builder` is really the `QMUIBaseDialog` being returned, so it becomes `dialog` there. Since behaviour is untouched, no new test is needed beyond confirming it compiles and that the countdown, confirm and dismiss still work as before.